The badge animation code reaches into Lottie through unclear internal types (`w.k_2`, with fields like `d_3` and `c`) rather than the public Lottie API. This makes the end-of-animation handling fragile and hard to read. It should rely on `LottieDrawable` and its public properties, with the same behaviour.

Today `BadgeAnimationEndListener` checks that `manager.currentIndex` still equals `expectedIndex`. It then casts `badgeView.animationView.drawable` to `k_2` and reads its `d_3` member. On that object it checks `repeatCount` against `ValueAnimator.INFINITE` so an endlessly looping badge can be cancelled before the next one plays. The names `k_2` and `d_3` are unclear and tie the code to internals. I want to cast to `LottieDrawable` and read `repeatCount` directly from it. LottieDrawable exposes a public `repeatCount`, so I no longer need the nested animator object. The body of the `let` then operates on the drawable itself. I still need to check whatever it calls besides `repeatCount`, such as a cancel or stop, because those calls now go to the drawable and may need switching to the matching `LottieDrawable` methods.

`BadgeAnimationController.isAnimationReady` uses the same cast and tests `c` for null, so I change it to `LottieDrawable.composition` in the same pass. Other files probably use `k_2` as well and need the same treatment. A test should cover three cases. First, a badge with an infinite repeat count whose end arrives while its index is still current should get its animation stopped. Second, a stale index should be ignored. Third, a drawable without a composition should not count as ready.